The comments in ReprocessPurchasesTask call the extra 'inapp' step an "activated-purchases query task". It actually reprocesses legacy purchases, so readers get the wrong idea of what runs there. Both the header comment and the inline comment should describe it accurately.

For the 'inapp' product type, the code calls getReprocessTasks().createTask().call() after the per-purchase loop. It appends the returned purchases, or one failed result if the call throws. The file header calls this step the activated-purchases query task, and the inline comment above that branch calls it the activated-purchases task. The accessor's name, getReprocessTasks, suggests it reprocesses older purchases rather than querying activated ones. I'll name it the legacy-purchases reprocessing task in both places so the comments match what the call does.

This is wording only. The 'inapp' check, the try around the call, and the single failed result on an exception all stay as they are. The broader description also stays: one PurchaseResult per purchase, and reprocessAllPurchases covering 'inapp' then 'subs'. I'll rewrap the inline comment to fit the longer phrase. No tests or other files need to change, though it is worth checking whether other documentation uses the old phrase.